In night mode the wallet history list is hard to read. Its rows keep their light, day-time look inside an otherwise dark screen. The text colours are fixed by the layout, and the "in progress" status stays in the primary colour, which is barely legible on a dark background. Each history row should follow the current palette for its background, its text and its in-progress status, so the list stays readable in both day and night mode.

Right now `WalletHistoryAdapter` binds each row's wallet number, time and status but never touches the row's colours. The background and most text colours come straight from the item layout, so they stay in day colours at night. For an in-progress order the status is set to `R.color.colorPrimary`, which can't be read on a dark row. The app's `languageHelper` already exposes `bgColor`, `secondaryTextColor` and `indicatorColor`. The other adapters and fragments I'm changing use the last two together with `ViewThemeUtils.setTextColorRecursive`, so I follow the same pattern rather than making night-specific layout resources.

In `onBindViewHolder` I paint `contentLayout` with `bgColor` and recolour every text under it with `secondaryTextColor` first. After that, the per-state branches can still set their own status colours on `orderStates`. This runs on every bind, so recycled rows pick up the current palette. For the in-progress branch I follow the existing `colorPrimary` call with `indicatorColor`, which the palette makes the primary colour by day, so day mode looks the same there. I leave the other status branches' colours alone. They probably need a check for night readability too. A test should bind an in-progress entry under day and night palettes and check the row background, the secondary text colour and the status colour each time. It should also check that a recycled row doesn't keep stale colours.